The intent extra that carries the departure stop into the bus route planner is spelled "statr", and the misspelling runs through the senders, the planner and the tests. Any new caller that passes "start" gets a failed lookup. The key should be spelled "start" everywhere, and the tests should agree.

BusRouteActivity reads the origin with bundle.get("statr") and the destination with "end". Both BusPathSearchActivity and BusListActivity put the origin under "statr". The tests in this file use the same spelling: the list test asserts route.getStringExtra("statr"), and the plan helper builds its intent with putExtra("statr", ...). The spelling is consistent today, so nothing breaks yet. But it is a trap. A caller that writes "start" would get null from bundle.get and probably a NullPointerException on toString.

Adding an alias, where the planner reads either key, would keep the typo alive. The cleaner fix is to rename the key at every sender, at the reader and in both test classes together. A partial rename would make the tests fail where the sender and reader disagree. Renaming the variables named statr at the same time is cosmetic and does not change behaviour. The resource id statr_text stays as it is, because renaming it would touch the layouts. The tests should check that BusListActivity sends "start" and that BusRouteActivity plans correctly from an intent that carries "start".